Several theme colors are still referenced by their old PascalCase names (DarkPurple, LightPurple, White, CadetBlue, BorderPurple) across the patient app screens. The theme's color properties are moving to lowerCamelCase, in line with Kotlin naming for properties, and every screen that uses them has to follow. Otherwise the build breaks. The doctor profile, account completion, reset password and account information screens all need updating. Nothing visible should change: the same colors, alphas and layouts, and the "Not Available" placeholder keeps its faded look. Only the names change, so later theme work stays consistent.

Today the doctor profile screen imports DarkPurple, LightPurple, White and CadetBlue from the theme package. It uses them for borders, text styles, column and card backgrounds, and the book consultation button. The String?.checkValueAndColor helper at the bottom of the file also returns DarkPurple, or DarkPurple at 0.7 alpha when the value is null or empty. Its KDoc names DarkPurple three times.

The need is a naming change. These color declarations are properties, and Kotlin style wants lowerCamelCase for them. The theme identifiers are becoming darkPurple, lightPurple, white, cadetBlue and borderPurple. Once that lands, every file that imports the old names stops compiling. So this is not an optional cleanup in each screen. It is the other half of the rename, and it has to cover every consumer in the same change. In this file that means the four imports and each place the colors are used: the image border, the share profile label, the marquee name, the scrolling column background, the announcement text, the clinic card background, the address and amount texts, the "Not Available" fallback, the bottom bar background, and the button's buttonColor and buttonTextColor.

I could have left deprecated PascalCase aliases in the theme to spread the migration out. That would leave two names for each color and invite new code to keep using the old ones. The usages are plain references, so updating them all at once is simple and keeps a single name for each color. AliceBlue and ErrorRed are imported next to these and keep their current names here. I'm not touching them. Whether they should follow later needs its own look at the theme file.

The same update runs through the other screens. CompleteYourAccount uses darkPurple for the back icon tint and the headings, white for the form background and lightPurple for the continue button. ResetPassword uses darkPurple for the title and the rule texts, where each color picks between darkPurple and ErrorRed based on hasUppercase, hasDigit, hasLowercase or hasMinLength. AccountInformationScreen uses borderPurple for the progress track and lightPurple for its fill. Further files import these colors too. A project-wide search for each old name, including KDoc and comments, should find them all. Any import left behind fails at compile time, so it is caught early. A name left only in a comment just goes stale, which is why I'm updating the checkValueAndColor documentation here as well.

One edge case matters. checkValueAndColor decides both its text and its color with the same isNullOrEmpty test. Null or "" gives the placeholder in faded darkPurple. Any other value, even " ", comes back unchanged in full darkPurple. The rename must not touch that branching or the 0.7f alpha passed to copy. Only the identifier changes.

For verification, the main check is that the project compiles with no reference to the old names left. A small unit test on checkValueAndColor would pin the behavior across the rename. For null and for "", the color should be darkPurple with 0.7 alpha. For " " and "MD", the value should come back as is with full darkPurple. Beyond that, a quick visual comparison of the doctor profile and the account screens should show the same colors as before, since no color values change.